The web fragment keeps its header type in a static field that every instance shares. When two instances exist at once, for example in a back stack or a pager, creating or displaying one overwrites the header type the others see. Each fragment should use only the header type it was created with. The four-argument factory also duplicates the three-argument one, and it should simply behave the same way.

Right now `type` is a `private static HomeActivity.HeaderType` on `CampanileWebFragment`. Both `newInstance` overloads write it, and `onCreateView` overwrites it again from `getArguments().getSerializable("header_type")`. The comment above the field claims each instance uses its own header type. That only holds until another instance is created or runs `onCreateView`, because all instances share the one field. Any code that reads `type` later, such as a click listener or a callback, probably picks up whichever fragment set it last. The header type is already stored in the arguments bundle, so the static adds nothing but the shared state.

I'll drop the static field and the assignments in the factories. In `onCreateView` I'll read the value into a local variable with the same name, so the rest of that method compiles unchanged. I still need to check that nothing outside `onCreateView` reads `type`. If something does, it should become an instance field filled from the arguments rather than a local. The four-argument overload ignores its `Context` and rebuilds the same bundle, so I'll have it delegate to the three-argument version. A test should create two fragments with different header types, inflate both, and check that each shows its own header, including after recreation from saved state.